When worker types are registered together and one of them is already registered, the rest of the list is silently left unregistered. Likewise, when a job's activities are queued and one activity has no queue for its worker type, the remaining activities are never queued. Each bad entry should be skipped so the others are still handled.

In the registration method, the loop over workerTypes logs "already registered" when activityQueues already holds a type, then returns. Every type after it in the list never gets its WorkerTypeActivityQueue with the same token count. In the method that enqueues a job's activities, the loop looks up getQueueForWorkerType for each activity and returns when that gives null. So one unknown worker type drops every later activity, including the job.isStarted() handling that follows queue.add. Both early returns treat a per-item problem as fatal to the whole batch. The fix is to replace each return with continue.

I'm not throwing instead. Registration already treats a duplicate as a logged, non-fatal case, and callers probably don't expect an exception. Tests should check that registering [A, B] after A already exists still creates B's queue, and that a job with an unmapped activity in the middle still queues the activities after it.